After a video is picked or recorded for the video module of a template task, the tick appears at once. The next time the task is opened, though, the video step can come back unmarked or another step can show as done. The completion state saved for the video step should restore on the video module's own row.

In the video-pick result handler and in the earlier success path, the tick is shown on imgs.get(TEMP_VIDEO_ID), but the cache flag is written under oid+INDEX_CODE. A comment there says both ids get the same value when the video module is tapped. The sibling activity's comment says initData2 rebuilds ticks by reading oid plus the row position. So the write is only correct if INDEX_CODE still holds the video row's index when the result arrives. INDEX_CODE is probably shared state that other module clicks overwrite, so any other tap before the result comes back sends the flag to the wrong row.

I key the cache by TEMP_VIDEO_ID so the write matches the row that gets the tick. That holds in all three places in this activity: success in the earlier block, RESULT_OK, and the cancel branch that writes false. I won't try to keep INDEX_CODE in sync, because that is the fragile link. TemplateTaskActivity2 needs the same edit, and its stale comments need rewording. A test should tap another module, then return a video, and check that only the video row is flagged in the cache and restored on relaunch.